In the trips tests, the steps for choosing a date in the trip filter are copied word for word into two tests. These steps are: open the DateSelection menu, set the picker to 10 December 2026, confirm, then wait for two rows. If the fixture date or the expected row count changes, both copies have to be edited in the same way. I want this done in one shared place, and neither test should change in behaviour.

Right now, eachFilterReloadsTheTripsAndHomeKeepsIt and the search test both cast the result of menu(home, "DateSelection") to a DatePickerDialog. Each one calls updateDate(2026, 11, 10), clicks BUTTON_POSITIVE, and then calls until(() -> rows(home) == 2). The month argument is zero-based, so 11 means December. That detail is easy to get wrong when editing two copies. The copies already match exactly, so moving them into one place is a clean step with no behaviour change.

I'll add a static helper that takes the HomeSlider, next to the existing popup helper, and give it a short comment noting that 2026-12-10 has two trips. I'm keeping the wait for two rows inside the helper. Both callers depend on the list being filtered before they go on: one then checks home.date, the other types "GJ01" into the search box. The assertions that are specific to each test stay in the tests. The first still checks that home.date equals "2026-12-10". The second still checks that the search narrows the list to one row. Only this test file changes. Its imports are still needed by the helper, so nothing else has to move. After the change, both tests should pass exactly as they do today.